When a page turns out not to be a dynamic page, reading the DynamicPage query result throws instead of giving the page's screen something to show. The main screen's home page should load and show its components. A missing or non-dynamic page should come back as nothing, so the page's screen can show an error rather than failing.

Right now toDynamicPage wraps PageMapper's result in checkNotNull with the message "The page is not a dynamic page". So a null from the mapper turns into an IllegalStateException inside the query mapping, and it escapes wherever the repository builds its ApiResponse. The mapper already says "no such page" by returning null. I'd rather pass that null through and let the page's view model decide how to show it, which is probably as an error state. Throwing an exception costs the caller that information.

So toDynamicPage returns Page.Dynamic?. DynamicPageRepository's method becomes ApiResponse<Page.Dynamic?>, and PageViewModel's state flows carry ApiResponse<Page.Dynamic?>. Any screen code that reads page.value as non-null needs a look for a null branch. As a test, a started-app check on the main screen should show the home page's pills and its first component ("Series", "Continue watching"). A case where the mapper returns null should also be pinned down: it should end up as an error shown on screen, not a crash.